When adding an SNMPv3 user through the SSM config client, the console session stays open whenever building the VACM commands or running them fails and an exception is thrown. Sessions leak on errors. The session should be closed on every path, whether the add succeeds or fails.

Right now the add-user method builds the VACM command list with SNMPUtils.createAddUserVacmCommands and then runs it through cons.runCommand. If runCommand returns false, it throws createAddV3UserFailed. cons.closeSession() is only reached if both steps get through without throwing. Command building can itself throw, since SNMPUtils raises a ManagementException for an invalid v3 user. So either failure leaves the session open, and probably a later connection attempt is blocked or fails as a result.

I'll put the command building and the run inside a try block and close the session in a finally. That is simpler than closing it by hand before each throw, and it also covers unchecked exceptions. The open call stays outside the try, so a failure to open doesn't lead to a close on a session that was never opened. A test should check that closeSession is called once on success, once when runCommand returns false, and once when command building throws, with the original exception still reaching the caller.